The progress and status screens, and the dialogs they open, pass callbacks around using two different sets of function types. Some helpers take the standard Kotlin function interfaces while others take a separate in-house set with its own call method, so the same callback cannot move freely between them, and a remembered lambda of the wrong kind would only fail with a cast error at runtime. The screens and dialogs should use one consistent set, the standard Kotlin function types, so callbacks, effect blocks and composable content pass between them without conversion.

Right now ProgressScreenKt works with the in-house types f2.a_2, f2.c_2 and f2.e_2, used for no-argument callbacks, one-argument callbacks and two-argument effect blocks. Every remembered holder is read back from the composer as an Object and cast to one of these. MainContentAction and BooleanStateSetter become f2.a_2, EffectCallbackLambda becomes f2.c_2, and MainContentEffect and AutoUpdateEffect become f2.e_2. The public signatures of SettingsAction and StatusScreen use the same types. Meanwhile the dialog helpers W0.f_2.c and W0.f_2.f already take kotlin.jvm.functions.Function0, so the code is split down the middle.

That split is the real problem. A callback created on one side cannot go to a helper on the other side without an adapter. And since the remember pattern stores values as Object and casts them afterwards, a mismatch does not fail at compile time. It fails with a ClassCastException on the first composition that reaches the cast.

I could wrap the f2 values in Function0 adapters wherever the two sides meet. That keeps both families alive, adds an allocation at each boundary, and leaves every later caller guessing which type a parameter expects. The standard types are already in use in several places and are what the Kotlin runtime understands, so I am moving everything onto Function0, Function1 and Function2 with their invoke method. In this file that means every holder cast, the parameters of SettingsAction and StatusScreen, and the composable content call, which changes from content.j(composer, 6) to content.invoke(composer, 6). That last change only compiles if Y.a_2 exposes invoke. I still need to confirm how Y.a_2 is declared and whether it becomes a Function2.

Most of the needed work is elsewhere, because the casts here only succeed if every class that gets remembered implements the new interface. That covers MainContentEffect, MainContentAction, EffectCallbackLambda, BooleanStateSetter, UiStateLambda, CallbackStateLambda, DualStateLambda, AutoUpdateEffect, and whatever crashEffect is built from. StatusScreen's restart lambda, MenuContentLambda, has to store and forward Function0 and Function1 and implement Function2.invoke. The dialog entry points W0.f_2.h and W0.f_2.j, W0.c_2.i and the Slot class need the same update. Then there are the receivers I cannot edit by hand: Q.d_2.e and Q.d_2.f take the effect block, and K0_2.o takes onCancel. I need to check what parameter types they declare, since a receiver that still expects f2.e_2 would break at its own cast.

Some edge cases. knownProgress is deliberately null when totalBytes is null, and MessageText relies on that to choose the branch without a progress value. Changing the declared type does not affect this, because the null check is untouched. The holders are created fresh when the slot is empty, so none of them is null at the cast. But a class I miss would still pass the compiler, because the cast is from Object, and would only fail at runtime. The bit arithmetic in the changed flags does not depend on these types and stays as it is.

For testing, compiling proves little because of those Object casts, so I want a test that actually composes the screens. It should render the main screen, which runs the effect and builds the cancel, resume and more callbacks, and render StatusScreen with known and unknown total sizes. It should open and dismiss the crash, resume, cancel and update dialogs and confirm that each callback fires and flips the expected state. Getting through every remembered branch without a ClassCastException is the guarantee this change needs.